Stock info for London Stock Exchange tickers such as VOD.L is not given in the units users expect, because LSE quotes arrive in pence. The price should be reported in pounds, and the dividend yield should come out right, with dividends and price both taken in pence.

The existing test in NetworkHelperTest checks fetchStockInfo against data built from the monthly closes, including a compound annual growth rate. It never covers a ticker whose quotes are in pence, so the penny scaling is never checked. For a VOD.L-style symbol the close comes back in pence. If the code passes it through as is, the price is a hundred times too large. If the code converts only the price and not the dividends, or the other way round, the yield is off by a factor of a hundred.

I want the test to fix the intended rule: the price is the last close divided by 100, and the yield is the last year's dividends (2.7 + 2.4) over the last close of 72.4, with both in pence, so about 7.04%. I compare the price with a tight tolerance and the yield with a looser one. Whether fetchStockInfo already does this, or whether the LSE suffix handling still needs writing, I have to check in the production code.